Across the codebase, equals() implementations compare fields through a null-tolerant helper named objectsEqual on Objects2, and that name reads awkwardly. Call sites should use the clearer name areEqual instead, with identical comparison behaviour.

ShowcasePromoFeature.equals compares id, sectionSourceId and props through Objects2.objectsEqual. It also includes an objectsEqual(null, null) term that always holds, and the existing comment explains it as matching the heading that toString always prints as null. Nothing is broken here. The point is the call name, and every data-like class in the project uses the same helper: BannerFeature, TakeoverHeaderFeature, LiveEventFeature, HeadingFeature, Sticker, SendEvent and others. The change is a mechanical swap to Objects2.areEqual with the same arguments in the same order.

I keep the null-to-null term rather than deleting it. Dropping it would be a separate cleanup, and leaving it keeps this change a pure rename. HeadingFeature's hashCode helper gets the matching rename, from mixString to combine. Other files use the old name too, so I still need to check that no caller of objectsEqual remains anywhere before removing it. Existing equals/hashCode tests should keep passing unchanged. A test that equal fields give equal objects and a differing id gives unequal ones is enough to pin this down.